The refund detail screen picks one status card to show from the refund's type, refund state, seller state and whether the member cancelled. Nothing in the tests checks this choice, so a wrong card could slip in unnoticed. I want a test that runs several realistic combinations and confirms each one shows exactly one expected card while every other card stays hidden.

RefundDetail2Activity holds a set of status cards: cv_applying, cv_apply_ok, cv_apply_refuse, cv_apply_ok_detail, cv_admin_refuse, cv_cancel_apply, cv_complaints and cv_apply_ok_goods. It shows one of them depending on the refund record's refundType, refundState, sellerState and refundMemberCancel. The existing tests in RefundTest already build a refund with refund(1) and open the screen through detail("1"), so I can reuse those helpers. For each row in a table, I set the four properties, open the detail screen, and check every card's visibility.

Checking each card one at a time is the important part. If I only asserted that the expected card is visible, a state that wrongly shows two cards would still pass. So for every card I assert that it is VISIBLE exactly when it is the expected one. I look up the ids by name with getIdentifier, which lets the card list stay plain strings in the table. The assertion message includes both the expected card and the card being checked, so a failure names the pair at fault. The rows cover a goods-refund approval, a pending application, a seller refusal, a member cancellation and a complaint. If some card id fails to resolve, findViewById would return null, and I'd need to look into that.